The remove-license panel names its widgets jLabel1, jLabel2, jCheckBox1 and jButton4. These names say nothing about what each widget is, so anyone reading the removal logic has to trace back to see which field is the "remove permanently" check box and which is the Remove button. That makes the confirm-before-permanent-removal path and the button-disabling path harder to review than they should be. The fields should have names that describe their roles. The panel's layout, text, help IDs and behaviour must stay exactly as they are. The report-license panel has the same naming problem.

The panel builds a title label, an instruction label, a scroll pane holding jTableRemove, a check box for permanent removal, and a Remove button placed in jPanel3 through a GridBagLayout. The title label uses a bold SansSerif font at size 13 and the "Remove_License_Key" text. The instruction label shows the "Select the license(s) to be removed…" string. The check box carries the help ID "Checkbox_remove_license". Later in the class, the button is disabled in one branch near the license count loop. The check box decides whether the confirm dialog appears: the dialog shows only when jCheckBox1.isSelected() is true and index != 0. All of this reads poorly because the fields are still called jLabel1, jLabel2, jCheckBox1 and jButton4.

The cause is plain naming debt, not a bug. The generic names look like a form designer's numbering, and they hide intent. A reader of the condition around the confirm dialog cannot tell, without scrolling up, that jCheckBox1 is the "Remove Licenses permanently" box. So I will rename the fields for their roles: jLabelTitle, jLabelInstructions, jCheckBoxPermanent and jButtonRemove. I will update every use inside the class: the declarations, the CSH help registration, the font, text and bounds setup, the action listener hookup, the jPanel3.add call, the this.add calls, the setEnabled(false) call and the isSelected() check.

I am choosing a pure rename over something bigger on purpose. I could also make the fields private or move setup into helper methods. That would make a cosmetic change touch visibility and structure, which is harder to review and riskier. A rename keeps behaviour identical by construction. I leave jScrollPane1, jPanel3 and jTableRemove alone. There is only one scroll pane, and the table already has a meaningful name. In ReportLicense I rename jLabel1, jLabel4 and jLabel5, whose roles are clear from their setup: title, red colour swatch, and "Invalid_Licenses" caption. I leave jLabel6 and jLabel7 as they are for now.

One edge case needs care. The fields have no access modifier, so they are package-private. Another class in the same package could read jButton4 or jCheckBox1 directly, for example to toggle the button from outside. Before renaming I need to search the whole project for these names in this package. Any outside references must be updated, or the build will break. I also need a quick look for reflection or any builder metadata that might key on field names. The help ID strings and resource bundle keys are literal strings tied to the components, not to the Java field names, so they stay the same.

Nothing else should change. The bounds rectangles, fonts, tooltip text, backgrounds and the order of this.add calls all stay as they are. Because the panel uses a null layout, the add order and bounds decide what the user sees. The confirm logic is untouched: the dialog still appears only when the permanent box is checked and at least one row is selected. The comment above that logic still says NO_BACKUP is added only after a Yes answer.

Since behaviour must not change, a test should confirm that the panel still looks and acts the same after the rename. In a headless test I would build the panel with a test configuration. I would then check that the check box's text comes from "Remove_Licenses_permanently" and that its help ID is still "Checkbox_remove_license". I would check that the Remove button is disabled in the same condition as before. I would also check that clicking Remove with the box unchecked never shows the confirm dialog. A clean compile of the whole package is the main guard against missed external references.